In the Bluetooth printer selection dialog, discovered devices get a different icon when they report type 2 (BLE), and this also logs a debug line. We want every discovered printer to show the same standard printer icon, whatever its transport type.

In DialogSPPSelect, each discovered device becomes a BeanPrinter with its name and address. The icon then depends on btDevice.getType(): a value of 2, which the comment marks as BLE, gets R.drawable.printer_c plus a Clog.v("BLE 设备") trace, and anything else gets R.drawable.printer2. This is an SPP selection dialog, so a separate BLE icon only confuses users and makes the list look inconsistent. The simplest fix is to always assign printer2. I am not adding a richer type mapping or a constant in place of the literal 2, since all we want is one icon.

With the branch gone, Clog is no longer used here, so its import goes too. Whether printer_c is still referenced anywhere else needs a check before anyone removes the resource. The data.add and change notification stay as they are. A test should confirm that a device with getType() returning 2 still appears in the list with printer2 as its icon.